When the backend refuses a new Firebase push token, for example with a 401 after the admin's Firebase session has ended, the app still records that token as the registered one. It then never retries. A refused token should leave the previously stored registered token as it is.

The test I am writing needs a specific setup. An admin exists, and the stored "key_firebase" preference already holds "registered-before". Firebase is signed out, so the backend answers both registration attempts with a refusal. One attempt comes from KentFirebaseMessagingService.onNewToken and the other from FirebaseTokenSenderService. Today the new token probably gets persisted either before the POST /api/userinfo call or no matter how it ends. That is why a refused token ends up looking registered, and the sender never tries it again. The fix is to write the preference only after a successful response, and to leave it alone on any refusal. I don't want to clear it on failure, because that would lose the token that really is registered.

The test should wait until the sender stops itself. It should also count exactly two refused POST /api/userinfo requests relative to a baseline, because earlier tests may have added some. Then it checks that storedPushToken still equals "registered-before".